The search menu setup in the favorites list screen, and likewise in the main activity, finds the SearchView's inner text field in a roundabout way. It looks the view up, takes its id, then looks it up again. The favorites screen's onCreate also stores the package name in a local that nothing uses. The wanted outcome is simpler, clearer code that still shows white typed text and a white hint in the search field.

In the options menu setup, the code calls searchView.findViewById(R.id.search_src_text), reads getId() back into searchTextId, then calls findViewById with that id to get the EditText. The id read back is probably just R.id.search_src_text again, so the second lookup adds nothing. It also hides the fact that there is one view being fetched. I will assign the result of a single findViewById(R.id.search_src_text) straight to the EditText and keep the setTextColor and setHintTextColor calls as they are. One edge case stays the same: if the lookup returned null, the old code would already have crashed on getId(), and the new code will crash on setTextColor instead. The behaviour on a missing view does not change.

MainActivity has the same double lookup in its own menu setup, under the name searchPlateId, so I will make the same fix there. Separately, in ListFavoriteArticles onCreate, evbeviaPackName is assigned from getPackageName() and then never read, so I will delete it. A check should confirm that in both screens the search field still shows white typed text and a white hint after the menu inflates.